The ad server classes reach the host activity through a member of the GameADzone singleton called getGameadzoneActivity. It reads like a getter but is used as a plain field, which misleads readers. Every ad format should refer to the activity under one clear field name.

Right now every ad path reaches the activity as GameADzone.getInstance().getGameadzoneActivity. That covers banner click and load callbacks, the rectangle, interstitial, rewarded, overlay and icon ads, and the AdMob wrappers. They use it to call runOnUiThread, startActivity, addContentView, or pass it as a Context. Nothing is broken in behaviour. The trouble is the name: a "get" prefix on a field suggests a method, and someone could easily write getGameadzoneActivity() and fail to compile. I'm renaming the field to gameadzoneActivity instead of adding a real getter. The call sites already use field access, so each one only needs a simpler edit, and a getter would add a layer with no gain.

The field's declaration in GameADzone and the spot where it gets assigned have to change in the same step. Every reference in the other ad classes must be updated too, or the build breaks. I still need to check for remaining uses, including any reflection or string-based access. A compile plus a smoke test that a banner loads and a click opens the browser is enough.